This story-reader activity still writes its intent, saved-state and result keys ("ISSUE_KEY", "PAGE_KEY", "SEARCH", "FILE_NAME", "SEARCH_PUBNAME", "SEARCH_PUBDATE") and the "iReplica_prefs" preferences name as bare string literals. These are repeated across several methods, and other screens have to use exactly the same text to pass data in or read the result back. A typo in any one copy would quietly lose data. The project already has shared names for these keys, and this activity should use them. Behaviour, persisted font size and the data exchanged with other screens must not change.

Right now the activity builds and reads its bundles with hand-typed strings. The static start methods put "ISSUE_KEY" and "SEARCH" into the bundle, the story variant also puts "PAGE_KEY", and the search variant also puts "FILE_NAME", "SEARCH_PUBNAME" and "SEARCH_PUBDATE". onCreate reads "ISSUE_KEY", "SEARCH" and, outside search mode, "PAGE_KEY". onSaveInstanceState writes those same keys back, and the finishing path returns the current page's "PAGE_KEY" as a result extra. The font size click handler and onCreate both open preferences by the literal "iReplica_prefs". There is no bug today, but nothing ties these copies together. Renaming one, or misspelling it, would only surface at runtime as a null parcelable or a false boolean.

I plan to route every one of these through the project's shared string holder: S.bundle.ISSUE_KEY, S.bundle.PAGE_KEY, S.bundle.B_SEARCH, S.bundle.FILE_NAME, S.bundle.SEARCH_PUBNAME, S.bundle.SEARCH_PUBDATE, and S.PREFERENCES for the preferences file. I'm not adding anything to that holder here, so I need to check that each of these members already exists. I also need to check that each holds exactly the text it replaces. The boolean is the one to watch, because its constant is B_SEARCH while the old key was "SEARCH". If the constant's value differs, a search flag saved under the old key before an update will no longer match what onCreate reads. Search results would then open as if they were a single story.

I could have added private static constants inside this class, the way PARAM_STORY_ID, PARAM_ANCHOR and FONT_SIZE_INDEX are already handled. That fixes the repetition inside this file only. These keys, though, are a contract with other screens. The caller reading the returned PAGE_KEY probably uses the same name. A single shared definition is what keeps both sides in step. So I'm leaving the class-local PARAM_* and FONT_SIZE_INDEX constants as they are, and moving only the keys other code relies on.

The preferences name matters most for existing users. If S.PREFERENCES is not exactly "iReplica_prefs", getSharedPreferences quietly opens a different file. The stored font size index would then fall back to DEFAULT_FONT_SIZE_INDEX, and there would be no error to see. Saved instance state has the same concern: a bundle written before an update must still be readable after process death. That only works if the values are unchanged. I should also check that the searchStoryItems.saveToBundle and search.saveToBundle paths use keys that don't collide with these constants. Their own key names are outside this change.

Apart from confirming the constant values, nothing else in this file needs to change. It is still worth checking other places that still write these keys as literals when talking to this activity, especially whoever reads the PAGE_KEY result. Those can keep working as long as the values match, but it would be good to convert them too later.

A test should pin the round trips. Starting through either start method and reading the extras in onCreate should give back the same issue key and search flag, and outside search mode the same page key. Recreating the activity after onSaveInstanceState should rebuild the same cursor in both modes. The result intent should carry the current item's page key under the key the caller reads. A font size cycle should persist and reload from the same preferences file. A simple check that each constant equals its old literal would lock in compatibility.